The account-type spinner helpers in the login v2 flow have generic names like AccountTypeSpinnerAdapter and AccountTypeSpinnerEventsListener. They do not say which screen they belong to or what the listener actually does. The forget-password MFA OTP fragment should use clearer, scoped helper names that match the renames being made across the login v2 fragments. Spinner behaviour must stay exactly as it is.

In LoginV2ForgetPwdMfaOTPFragment the account spinner gets an AccountTypeSpinnerAdapter built from the context and loginUserIdName. loginUserIdName falls back from the configured name. The spinner also gets AccountTypeSpinnerEventsListener, which wraps that adapter, plus an AccountTypeSelectListener. Those helper classes are being renamed: the adapter becomes LoginV2AccountSpinnerAdapter and the events listener becomes SpinnerFocusListener. This fragment will not compile until it follows. This is a rename, not a behaviour change. The constructor arguments, popup offset, dropdown setup and AccountTypeSelectListener all stay as they are. I am not touching AccountTypeSelectListener.

The only other option is a typealias keeping the old names, which leaves two names for one thing. I would rather update every caller. LoginV2FeilianPwdFragment needs the same adapter rename, and there ForgetPasswordClickListener also becomes FeilianPwdClickListener. Any other users of the old names still need a search, since any I miss will fail the build. The key point is that the new listener still has the same contract for setSpinnerEventsListener. A quick check should confirm that the spinner still opens with the same offset and that choosing an account type still calls the select listener.